With MySQL storage and UUID keying turned on, admin commands that take a typed player name don't find players who really exist. Resetting a player's data, or changing an offline player's stats through the API, either misses the row or reports that the player isn't in the database. Look-ups by a name that someone typed should always find the row by name, whatever the key setting is.

Right now SELECT picks its key column from Config.getInstance().useUUID. It is player_uuid when UUIDs are on and player_name otherwise. UPDATE_STATS and DELETE_PLAYER already match on player_name unconditionally. The API's stat-modifying path and ResetCommand both prepare SELECT and bind the raw name the admin typed as parameter 1. In UUID mode that compares a name against player_uuid, so nothing matches. The API call then leaves saved false, and the reset sees no row, so found ends up wrong even though DELETE_PLAYER would have deleted the row by name.

I could turn the name into a UUID at each call site. For an offline name that needs a player-profile lookup, and it would not line up with UPDATE_STATS and DELETE_PLAYER, which work on names. It's simpler to add a SELECT_NAME statement that always matches on player_name and switch those two name-driven callers to it. SELECT stays as it is for the join/quit load path, which has the real key. The comment about which statements ignore useUUID should list the new one too. A test against a real database in UUID mode should check that coins and modifier edits by name succeed. It should also cover a name that isn't typed in its stored case, and that an unknown name still gets "Couldn't find that player in the database!".